HostMessageHolder, like several other classes in the plugin, imports its nullable-value wrapper from an unclear package, `stream.ChatFilter`, instead of the standard `Optional` from the annimon stream library. The other classes are moving to the library type, so this holder should do the same. That keeps null handling consistent and readable, and behaviour must stay unchanged.

HostMessageHolder uses `ChatFilter` in two places. During a full bind it derives `stringId` from the item's message, or null when there is none, with `ofNullable(...).map(...).orElse(null)`. It also sets the web page only when `message.getWebPage()` is present, using `ifPresent`. These are the same calls `com.annimon.stream.Optional` offers, and classes like MessageParser, FileAttachmentView and ChatAction are switching to that type. So the right fix is to change the import and the two call sites to `Optional` and leave the logic alone. Wrapping these spots in hand-written null checks would be worse, because the holder would then differ from the rest of the codebase.

Nothing should change in behaviour. A null message still gives a null `stringId` before the null check, and a missing web page still leaves it hidden. I should probably search for any other uses of `stream.ChatFilter` left in the project. A binding test should check that a message without a web page keeps it hidden and that a null message still binds without error.